The delivery address screen calls framework and library APIs through short names whose meaning is unclear: n() and p() where a context or activity is needed, a geocoding chain written as Single.a(...).b(...).a(...).a(...), and a Joda type called b_2. Nobody can tell at a glance which thread the geocoding runs on or which lifecycle guarantees apply, and these calls probably do not match the libraries' public APIs. The code should use the standard, readable names for the fragment, RxJava and Joda-Time calls, with the screen behaving exactly as before.

Today the fragment gets a context from n() in three places: building the EditTextHelper for the address fields, showing the AddressPickerDialog, and making the "Couldn't get addresses list" toast. It gets the host from p() and casts it to WhitelabelActivity for GpsLocator. Geocoding from a GPS fix is built as Single.a(callable).b(rx.f.a_2.c()).a(rx.a.b.a_2.a()).a(this::onLocationAddressesReceived). The store-selection loop holds AppUtils.now() in a variable typed org.joda.time.b_2. All of this is hard to read and hard to check.

The meaning has to come from how these names are used, and the sibling code agrees with my reading. In LocationFinderPresenter the same chain has a comment saying the geocode call runs on "the scheduler passed to b", so b is subscribeOn. The a that follows it takes the main-thread scheduler, so it is observeOn, and the last a is subscribe. StartupController writes AndroidSchedulers.a() where mainThread() is meant, which fits rx.a.b.a_2.a() here. rx.f.a_2.c() is the background scheduler, and Schedulers.io() matches what the presenter uses for the same geocoding work. AppUtils.now() returns a Joda DateTime. So the fragment should read Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the scheduler classes written out in full where they are used.

For n() and p() I could use getContext() and getActivity(), but both return nullable values, and every caller here uses the result right away: it is passed to a constructor or to AddressPickerDialog.show, cast, or handed to Toast. requireContext() and requireActivity() fit that usage and fail with a clear message if the fragment is detached. One case needs a look: onSavedAddressesError or the saved-address callback may arrive after the fragment is detached. If so, it now throws IllegalStateException, and whether that path can happen should be checked. The literal 0 for Toast.LENGTH_SHORT and its comment stay as they are.

This is one part of a wider rename. LocationFinderPresenter, StartupController (CompositeSubscription, Subscription, the MaterialDialog builder calls) and F1HostFragmentViewModel (ViewModel, MutableLiveData, dagger.Lazy, the task listeners) get the same treatment. BaseTabFragment and any helpers that still use short names probably need the same pass before everything builds.

A test should confirm that getAddressesFromLocation runs off the main thread and that onLocationAddressesReceived is delivered on the main thread. It should also confirm that the "gps" progress indicator still clears, the saved-address picker and its error toast still appear, and the store choice from AppUtils.now() is unchanged. The screen should otherwise behave as before.